Our Dagger factory classes, starting with SubscriptionsMviModule_ProvideRouterFactory, check for null from `@Provides` results through an unclear helper, cz0.e, which comes from an unrelated ads package. They should use Dagger's own null-check instead. That keeps the generated factories readable, consistent and free of an odd outside dependency.

Right now provideRouter calls module.provideRouter(dependencies, activity), passes the result to cz0.e, and then returns it. The helper's name says nothing about what it does, and its package, com.google.android.gms.internal.ads, has nothing to do with routing or DI. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose. I'll call that directly and import dagger.internal.Preconditions in place of cz0. I'm not wrapping cz0.e or aliasing it. The goal is to remove that dependency from these factories entirely. Callers still get the same router back.

The same swap applies to the sibling factories for the scheduler, dispatcher, Moshi, ad unit, OkHttpClient and others. Javadoc comments that mention cz0.e also need updating, including in factories that return primitives or deliberately skip the check. Once that is done, a search for cz0 should turn up nothing. A test should confirm that a module returning null from provideRouter now fails with Dagger's null-check error. It should also confirm that a non-null router comes back as the same instance.